Several places, including the server city lookup, run blank checks, trimming and substring extraction through the app's own text helper class, while the Kotlin standard library already offers the same operations. Callers should use the standard library versions so the string handling is consistent across the codebase, without changing what any caller returns.

Right now `ServerKt` blanks out `city` with `StringUtils.isBlank`. `extractCityFromServerName` takes the text after '#' (or the whole name when there is none) with `StringUtils.substringAfter` and trims it with `StringUtils.trim`. It then splits on "-" and returns the trimmed first part when there is more than one piece. `kotlin.text.StringsKt` has `isBlank`, `trim` and `substringAfter`, so I am switching to those. That matches what `ReportIssueFragment`, `SupportManager` and `NativeCrashReporter` are getting. The argument order is the trap: the helper takes the delimiter first (`substringAfter('#', name, name)`, `take(300, s)`), while the stdlib takes the receiver first (`substringAfter(name, '#', name)`, `take(s, 300)`). Mixing them up would compile in some places and quietly change the result.

I am leaving `StringUtils.split` here for now, so the `StringUtils` import stays in this file. Whether the helper class has other callers still needs a look. Tests should pin down that "NL #Amsterdam - 3" gives "Amsterdam", "Paris" comes back whole, a leading '-' gives an empty string, and a blank or whitespace-only city falls through to extraction from the name.